The recomposition lambdas route their changed-flags computation through a local helper, ChangedFlagsUtil, and not through the Compose runtime's own function. TrimRequestInvoker and its siblings should call the runtime directly, so the flag value TrimScreen receives matches what Compose itself would produce.

TrimRequestInvoker is the recomposition entry for TrimScreen. It null-checks the incoming Integer, ignores its value, and passes changed flags built from 513 along with the captured viewModel, uri, config, listener and onResult. Those flags come from ChangedFlagsUtil.changedFlags. A local helper that only stands in for the runtime's function is one more place where the bit handling can drift from what Compose expects. The fix is to call RecomposeScopeImplKt directly and import it from androidx.compose.runtime.

I keep the method name changedFlags and the argument 513 exactly as they are. Changing the mask or the name here would alter behaviour, not just where the call resolves. The sibling lambdas (StateInvokeFunction, FeedbackInvokeAction, ModifierContent, UpdateFunction, RetryingComposable, TrimPreviewLambda and others) get the same retargeting. Where they use Modifier2, I also switch to androidx.compose.ui.Modifier. I still need to check that RecomposeScopeImplKt really exposes changedFlags, since other callers use updateChangedFlags or update. A test should check that TrimScreen receives the same flag value for 513 as before.